The click-to-reload listener for images reaches the loader through an unclear `this$0` field on the display task, and reads slot fields named `info` and `view` that say nothing about their role. Once those slot fields get clearer names, the listener must still reload the image exactly as it does now.

Right now `onClick` sets the animation type to NONE on `holder.request.target.info`. It then calls `displayImage` on `holder.this$0` with the request URL, the slot's `imageView`, `view`, `clickListener` and `info`. The name `this$0` is unclear. It ties the listener to the task's hidden link back to its outer `ImageLoader`. The slot fields are being renamed to `overlayView` and `options`, so this code has to follow. I would rather hand the listener an explicit `ImageLoader` in its constructor than keep relying on an implicit outer reference. That makes the dependency visible and lets me build a listener for a task without caring how `DisplayTask` is nested.

Every place that creates an `ImageViewClickListener` has to pass the loader now. That is probably inside `ImageLoader`, where `this` is the natural argument, but I still need to check. The behaviour stays as it is. NONE is written onto the shared options object before the reload, and that change persists for later displays that use the same options. A test should click the listener and check two things. `displayImage` runs on the given loader with the same URL, image view, overlay view, click listener and options. The options' animation type is NONE afterwards.